The GlyphRenderer method that appends a patched copy of frame 0 with a given color and alpha is called pushState. That name suggests a stack push or a saved drawing state, which is not what it does. It should be renamed to describe what it does, so callers and readers are not misled, without any change in behavior.

Today pushState(int color, byte alpha) appends a variant of frame 0 to the sprite sheet and returns an int. It rewrites only the parts that differ from frame 0's recorded state, recomputing the CRC-32 stored after each rewrite, and records the color and alpha in the parallel colors and alphas arrays. Nothing is ever popped, so "push" and "state" describe a stack the class does not have. I'm renaming it to addColorVariant, which says what it produces. The body and signature stay exactly as they are; this is only a rename.

The class header comment and the comment on colors both mention pushState, so they need updating too. ScriptScreen and ScriptScreen2 call it in their case 78 handlers, passing args[2] as the color and args[1] cast to byte as the alpha. Those calls change to the new name with the same argument order. Other callers probably exist, so I'll search the project for every pushState reference. No new test is needed beyond a successful compile. An existing test of the returned index or the recorded color and alpha would only need the name changed.